The chat screen no longer builds against the current event-bus and input-method helpers. The copy-guide events for mode A and mode B, step 1, are fetched without a payload type that the compiler can work out. The check for whether our keyboard is the selected input method also reads the helper in a form it no longer accepts. The screen needs to compile again with its behaviour unchanged. The copy guides should still appear and hide as before, and the selected-keyboard check should still fall back on failure. Nothing user-visible should change.

Right now ChatUseActivity fetches the mode A and mode B step 1 copy-guide channels with a bare get(key). It relies on the lambda passed to observe or observeSticky to fix the payload as CopyGuideBean. That can't work, because the type argument of get has to be settled before the chained observe call is resolved. The same goes for the post in the SHOW_COPY_GUIDE_MODE_B_STEP1_HIDE handler: the CopyGuideBean argument belongs to the later post call and can't feed back into get. The typed channels in the same block, getBoolean and getString, have no such problem. So I'll give get an explicit CopyGuideBean type argument at each of the three call sites. I could add a dedicated typed accessor for copy-guide events, but that means new API for three calls. The explicit type argument is the smallest fix and keeps the poster and the observers visibly on the same payload type.

In getMyInputServiceSelected the code reads InputMethodUtil.isSelected as a property. The helper probably exposes it as a function now, so I'll call it. The surrounding try/catch and the subtype-name fallback stay as they are. The same kind of breakage seems to affect the input-method service too: ScriptApiDataList needs a mutable list, and hotSelectView exposes value as a property instead of a setter method. Those fixes belong in that file alongside this one.

After the fix, the project should build. The mode A guide should still show and set guideModeAStep to 2. The sticky mode B observer should show clCopyGuide2 only when enable is true. The hide event should still set guideModeBStep to 1 and post a bean with enable false, which the sticky observer receives and must not show. The selected-keyboard check should return the same result as before and still fall back when the helper throws.